The Robolectric journey tests for the congress programme each carry their own copy of the same small helpers. One collects session names from a grid, another reads a TextView's text off a screen. Each test also has to pass the previous activity into `follow` just to reach the next screen. This copying keeps growing with every new test and makes the tests noisy. It also lets the copies drift apart, for example the exhibitors test reading `txtExhibitorName` while the others read `txtSessionName`. The wanted outcome is one shared set of test steps that every journey test uses, so that each test reads as the user's path through the app.

At present ProgrammeByDayTest imports `startApp`, `open`, `tap`, `follow` and `rows` one by one from ProgrammeSteps. It defines its own private `names(GridView)`, which walks `rows(grid)` and pulls the text of `txtSessionName` from each row. Every screen change calls `follow(previous, Next.class)`. The posters test has the same `names` helper. The filter test has a Set-returning variant, and the exhibitors test has a private `text(Activity, int)` and an inline loop over `txtExhibitorName`. The cause is simple: the shared steps class never offered a way to read texts, so each test wrote its own.

The fix is to move the shared steps into one class, JobSteps, and give it two generic readers. One is `texts(grid, viewId)`, which returns the list of a given TextView's text across the grid rows. The other is `text(activity, viewId)`. Each test then pulls them all in with a single wildcard static import. I am choosing a view-id parameter over another `names` overload, because the exhibitors test needs a different id. A Set variant is not worth adding either: the filter test can wrap the list in a `new HashSet<>` at the call site, which keeps the unordered comparison.

`follow` drops its source-activity parameter. The steps class probably tracks the last started activity itself, perhaps through the shadow application's next started intent, so callers no longer thread it through. I still need to check in JobSteps that `follow(Class)` does that correctly. This matters most where the same activity type shows up twice, such as the filter test's trip from ActivityFilter to the types screen and back. Whatever `follow` does internally, it has to pick up the most recently started intent and not a stale one.

In this file the changes are small. The `names` helper goes, and both name reads become `texts(grid, R.id.txtSessionName)`. The three `follow` calls lose their first argument. The session-name check becomes `text(session, R.id.txtSessionDetailsName)`. `ArrayList` is no longer imported. `rows(grid)` is still used to click the first row, so `rows` must stay public in JobSteps. The posters, filter and exhibitors tests need the same edits, and any other users of ProgrammeSteps need to move over or lose the old class.

None of the assertions change. The by-day test still checks that the first day's list is not empty and has no "Poster" entries. It checks that paging via `btnDayNext`, or `btnDayBack` when next is hidden, changes the day title and the list. It checks that the first row opens a session with the same name and at least one talk. These tests should pass unchanged, which shows that `texts` keeps row order and `follow` still lands on the right activity.